The component now hands out a PermissionManager where it used to hand out a SearchStorage. The factory that serves this binding still declares the old type, so it no longer lines up with the component or the fragment that injects it. The factory should return the type the component actually provides.

SearchStorageFactory keeps the builder's applicationComponent. On every get() it calls getSearchStorage() again, with no caching, and throws NullPointerException when the result is null. Its local variable and its doc comment both still say SearchStorage. The component's provider field is now Provider<PermissionManager>, and MordaFragmentFactory injects a PermissionManager under the name searchStorage, so this factory is the part that has fallen behind.

I will change only the declared type of the local and the wording of the comment to PermissionManager. The accessor name getSearchStorage, the field name and the class name stay as they are. The sibling factories for RequestHeaders, ActivityTracker and the others were retyped the same way without renaming, and renaming here as well would ripple through every caller. The null check and its message stay the same. I still need to confirm that getSearchStorage() really returns PermissionManager now. A test should check that get() returns the component's PermissionManager instance, asks for it again on each call, and throws NullPointerException when the component returns null.